The click listener has several branches that read a singleton or static into a local variable and then never use it. Examples are `BaseApp app = BaseApp.instance` and `CrashReporter crashReporter = CrashReporter.INSTANCE` placed just before a try block. These locals make the email, app-panel and purchase handlers harder to read, and they suggest dependencies that are not real. I want those dead locals gone and nothing else about the handlers changed. The same cleanup is being done across the other app classes that follow this pattern.

In MultiActionClickListener, several switch branches assign a singleton to a local that is never read afterwards. The first email branch stores `BaseApp.instance` in `app`. Later it stores `CrashReporter.INSTANCE` in `crashReporter` before the try block that logs "send_email" to FirebaseAnalytics. The app-panel branch does the same with `crashReporter2` before it logs "app_panel_clicked". The second email branch keeps an unused `app2`. The purchase branch reads `BaseApp.instance` into `app3` and then posts a PurchaseRequestEvent through `ServiceLocator.getEventBus()`. None of these variables is read later. The code that does real work calls `BaseApp.instance` directly, inside `FirebaseAnalytics.getInstance(...)`, or calls the static `CrashReporter.report`.

The simplest fix is to delete the declarations. I considered the alternative the code seems to invite, which is to pass the `app` local into the Firebase call. That would keep a name with no real purpose and widen the change for no gain. A read of a static field on its own has no visible effect here, so removing it should not change behaviour. One caveat is that `CrashReporter.INSTANCE` might be the first touch that loads that class. The same class is still used inside the catch blocks, so it is probably loaded at the point it is needed anyway. The `(AboutActivity) second` cast and its comment remain, so a wrong `second` still throws.

The same pattern appears in BaseApp, AboutItemClickListener, InAppMessageManager, PromptResultHandler and PlacementManager. It includes unused `KProperty` reads from `AppPreferences.PROPERTIES`, and those imports can go once the reads are removed. Tests should confirm that each branch still starts the email intent, logs the same analytics events, and posts a PurchaseRequestEvent only when `storeAdapter.billing` is non-null.